Editing a story's description from its own screen doesn't work end to end. Tapping a story in the moments list opens the story screen, but that screen looks the story up by its id, and the list item doesn't hand it one. The story card shared by the list and the inline editor also no longer fits the holder base class, the image library calls or the poster model it now has to use. Opening a story from the list should show that story, and a description changed through its edit button should save and reach the server.

Today `MomentStoryItemHolder.bind` puts the whole story, wrapped with `ParcelableWrappers.wrap`, into `activityIntent` under "extra_moment_story". `MomentStoryActivity` instead reads a string extra under `EXTRA_MOMENT_STORY_ID` and loads the story from Realm with it. A story opened from the list therefore probably arrives with no id, finds nothing, and returns early from showing the story. The edit path hangs off that screen, so it never gets a chance. The holder also overrides `clear()`, and the edit fragment calls `storyHolder.clear()` in `populateStory`.

The fix for the entry point is to put `story.getId()` under "extra_moment_story_id", which is the key the new test reads back from the started intent. I prefer passing the id over teaching the activity to unwrap a parcel. The activity already treats Realm as its source and refreshes from it, so a wrapped snapshot would just be a second copy that can go stale. The existing comment about replacing the previous bind's extra still holds, because `putExtra` overwrites the same key on every bind. The wrap import goes away, and I add the `MomentStoryActivity` import alongside.

The holder lifecycle needs to line up with the base class. I'm renaming `clear()` to `reset()`, which I expect matches what `SimpleHolder` now declares, though I still need to check that. I'm also updating the constructor call and its comment so a fresh holder still starts in the hidden, empty state. The edit fragment's `populateStory` has to call `reset()` too. That fragment is also moving off `Injector.getGraph().plus(...)` onto `Component.get().momentController()`, off `close()` onto `finish()`, and onto `onPause`/`onResume`, so these changes ship together.

The two thumbnail loads have to follow the current Glide request shape. That means calling `asBitmap()` before `load(...)` and replacing the unclear `.a(R.drawable.default_picture_bg)` with `placeholder(...)`. `DiskCacheStrategy.SOURCE` becomes `DATA`, which caches the original fetched bytes as before, and the crop transformation still runs on top. The poster from `video.getVideoFile().getPoster()` now comes back as a `CImageFile` rather than a `CPoster`, so I load it with `GlideImage.from(poster)` instead of `fromImages(poster.getImages())`. The `GlideRequestAdapter<GlideImage>` listener's `onResourceReady` signature stays as is here. I should still confirm it overrides something in the adapter and isn't dead.

There are a few edge cases. The video branch still assumes a file with a poster exists; a video missing either would fail just as before, and I'm leaving that alone. The description and edit text still fall back to empty via `StringUtils.nullToEmpty`. On the activity side, `editStory` returns early if no story has loaded yet, so a tap before Realm delivers does nothing. It builds a `CMomentStoryModel`, passes it wrapped under "bundle_photo_story_instance", and places the editor card using the main photo's bottom minus the toolbar height. The holder in the editor then rebinds from that model, so `bind` has to cope with a model built that way.

The test should drive the real flow. It signs in a couple, posts a photo, and opens the moments tab. It taps the first story and captures the started `MomentStoryActivity` intent, then builds the activity and waits for one moment. Next it taps `moment_story_edit_button` and builds the started `MomentStoryEditActivity`. It types "our picnic" into the description field, taps save and waits for the editor to finish. Finally it fetches the story by the id carried in "extra_moment_story_id" and asserts that the server has the new description. That pins down both the extra key and the full save path.